The Logger has dead statements that build objects and throw them away: the Tree constructor creates a ThreadLocal it never keeps, and the static initializer creates an ArrayList it never uses. These mislead readers and allocate for nothing. Strip them out without changing logging behaviour.

In Logger, the abstract Tree constructor does nothing except call new ThreadLocal<>() and drop the result. The static block also calls new ArrayList<>() before assigning the empty Tree array to trees. Neither object is stored or read, so both are pure noise. They make a reader wonder whether per-thread state or a mutable list of trees is intended. The ArrayList import exists only for that one call.

I delete the whole explicit Tree constructor rather than leaving an empty one. The implicit default constructor behaves the same for subclasses that call super(), and Tree stays public and abstract. The static block keeps its order: trees is assigned before broadcaster, as its comment requires. Once the call goes, the ArrayList import goes too. Behaviour should not change, so a test only needs to check that a planted Tree still receives the broadcast info and debug calls.